The unbind-phone screen still reads the bound phone number and builds its background request the old way. It no longer matches how the rest of the login views get session data and run tasks. The screen should again show the signed-in account's bound phone in its locked phone field and in the change-binding notice, and the unbind request should still run.

Today UnbindPhoneView fills the disabled phone field and the change-bind description from SdkSession.getBoundPhone. That description replaces every "x" in the "abc_change_unbind_info" string with the number. The unbind request is an anonymous BackgroundTask<BaseResult> whose runRequest calls ApiClient with request type 2. The sibling views have already moved to a different set of session accessors. BindPhoneView reads the username through getSessionToken, and FindPasswordView and the account-management page read the bound phone through getSessionStringD, which is an unclear name. Those views also create BackgroundTask without a type argument, which suggests the task class is probably no longer generic. So I will do the same here rather than keep a separate path that would drift from the others. I will use getSessionStringD for both the phone field and the description, and drop the type argument on the unbind task. runRequest still returns BaseResult.

One edge case still needs a look. AccountManagementView trims getSessionStringD and treats "" as unbound, which implies the value is never null. But replace("x", …) would throw if it ever were null. A test should check that both the field and the description show the stored number, and that the unbind task still sends type 2.